The Apply and Reset buttons in the store filter bottom sheet are wired to the click streams in a way that no longer fits the subscriber type those streams now expect. Both buttons must keep running their filter handlers, with taps closer than 500 ms still counting once.

Right now each throttled click stream for `applyButton` and `resetButton` subscribes by passing an `RxCallbackAdapter` (wrapping a `StoreFilterApplyHandler` with mode 0 or 1, and ids 9 and 10) directly as the subscriber. That only works while the adapter's type matches what `subscribe` takes for the emitted click value. With the related changes elsewhere, that match probably breaks, for example if the click item type or the adapter's interface changes. The simplest fix keeps the adapter and handler as they are: subscribe with a lambda that ignores the click value and calls `call(null)` on the adapter. I prefer this to changing `RxCallbackAdapter`'s generic signature, since other call sites probably depend on it.

One difference is that the adapter and handler are now built on every click, not once. That is fine only if `StoreFilterApplyHandler` keeps no state between calls, which I still need to check. The handler also receives `null` where it used to get the click item, so it must not read that argument. The `throttleFirst` window and the close button behaviour stay as they are. A test should confirm that one tap on Apply and one on Reset each fire their handler with the right mode, and that two quick taps within 500 ms fire only once.